The main menu screen's fields use generic names that hide what they hold. `statusCounts` actually holds the card balance and the points. `leftRow`, `centerRow` and `rightRow` are the balance, center-points and points digit rows. `message` holds the center points. These names should say what each one shows, so tests and readers can tell what they check. Behaviour must not change.

On `TelopScreen`, `statusCounts` is an array. The tests read index 0 as the WAON balance (12345, 13345, 11845) and index 1 as the points (350, 250, 850). The three digit rows are named only by where they sit on screen. Only kind "02" places `centerRow`, with the middle icon, and the points test reads `TelopScreen.message` as the center points value "700". The digit image views built in `ViewBuildTask` are called `digitViews`, but they are tagged from `buttonGrid` and act as click tiles. I am renaming these fields to match their meaning (`balanceAndPoints`, `balanceRow`, `centerPointsRow`, `pointsRow`, `centerPoints`, `tileViews`) rather than adding comments, because the tests and the builder reference the fields directly.

This is a pure rename. Every reference has to follow: the screen class itself, `ViewBuildTask`, the rendering code that fills the rows (which probably still needs a look), and the tests in this file, `AppStartTest`, `PointsTest`, `RegistrationTest`, `PaymentTradeTest` and `MainMenuTest`. The existing assertions keep their values, so the suite passing unchanged shows that behaviour is preserved.